After the recent screen changes, the people-screen test that seeds a delegated task for "Борис" and goes back twice no longer matches what the dashboard shows. It waits for the single label "👷 Боря-сантехник". It should instead check that the task and the worker's name appear, without depending on that decoration.

The test saves a DELEGATED task "Полить цветы" with assigneeName "Борис" and presses back twice. It then calls waitFor on "👷 Боря-сантехник" and asserts that exact string is in texts(). Other tests are dropping composed labels such as "Контрагент: X" now that the contractor picker is a dropdown. My guess is the worker label is no longer one "👷 name" text either, so waitFor probably hangs on something that never renders. I still need to check how the dashboard renders the assignee now.

I'll wait on "Полить цветы" instead. It is the seeded task's own title, so it is a clear sign the dashboard has loaded that task, and it doesn't depend on the label format. After that I'll assert "Боря-сантехник" alone. The membership check is probably an exact match per text entry, so the name has to render as its own text, without the emoji. I could match on a substring, but that would also pass on unrelated text. The test should pin two things: the delegated task shows up, and the worker's display name appears on the screen.